The switch-tab list adapter calls its BaseQuickAdapter base class through short names such as v and L0. Nobody can tell what they do. It should use the base adapter's readable API names, matching the other list adapters, so row click wiring and data-binding setup are clear.

Right now the constructor passes R.id.llswichtab to v, which registers that view for child clicks. L0 is overridden to attach the data binding when a row holder is created, so getBinding in convert has something to return. Neither name says this. I'm switching to addChildClickViewIds and onItemViewHolderCreated. The income adapters (MergeAdapter, CashOutAdapter and others) are getting the same renames. Those also move from the unclear m.e_2 interface to LoadMoreModule, and from V() to getContext().

A local wrapper with a nicer name won't work. The hook is an @Override and must carry the superclass's name, so renaming it in place is the only option. The @Override annotation helps here: if the name doesn't match a real base method, the build fails instead of the binding hook silently never running. The rest of this file, probably the convert override, may still use old short names and needs a look. A test should pin down two things: tapping llswichtab still delivers a child-click event, and getBinding is non-null inside convert.